The shared UI components have changed their APIs, and this modal alert overlay no longer fits them. AdsText now names its typography parameter typographyStyle and its color parameter color. AnalyticsElement now passes its tracking scope to the content lambda as an explicit parameter, so trackedClickAction cannot be called implicitly any more. Bring the overlay's message body, button cells and analytics-wrapped dismiss and button handlers in line with these APIs so the module builds again. Visible behaviour and analytics reporting must not change.

Today the overlay calls AdsText with typographyToken and textColor in two places: the centred message in ModalAlertMessageBody and the single-line label in ModalAlertMessageButtonCell. Elsewhere in the codebase callers are being moved from a mix of names (typography, textStyle, style) to a single typographyStyle, and from textColor to color. That tells me the component has settled on these names, and the old ones will no longer compile. The values I pass stay the same: bodyDefault and bodyDefaultStrong, textOnPanel, and textColor. So the rendering does not change.

The analytics part is the more important one. In ModalAlertMessageOverlay and RenderAnalyticsButton, the AnalyticsElement content calls trackedClickAction as if it were available directly in the block. That probably relied on a receiver scope. Other call sites such as FloatingIcons now take the scope as a lambda parameter named trackingScope and call trackingScope.trackedClickAction. I will do the same thing here rather than write a local wrapper or drop the tracking. The aim is to stay consistent with the new contract.

The CLICK check has to stay exactly as it is. If the action set contains FeAnalyticsElementAction.CLICK, the callback is wrapped. If it does not, the plain onDismissRequest or onClick passes through. When dismissAnalyticsData or data is null, AnalyticsElement is skipped entirely. Tests should confirm a few things. The message and button labels still render, and the message still has the "home_modal_alert_message" test tag. A click is reported only when CLICK is in the action set. The dismiss and button callbacks still fire in every case.